The live-TV test classes each carry their own private copies of the same small helpers for sending a key press to a screen and for long-pressing a list row. These copies drift and add clutter. The tests should share one version of these helpers.

OtherLivePlayersTest has private static helpers `key(Activity, int)` and `longPress(ListView, int)`. `key` dispatches an ACTION_DOWN KeyEvent and then idles for 10. `longPress` calls the list's item long-click listener directly with the position as both position and id. LiveTest has nearly identical copies, except that its `key` takes a LiveActivity. Both classes already extend AppTest, which holds the other shared helpers such as `click`, so that is the natural home. I'll move both helpers into AppTest as protected static. `key` will take a plain Activity so it serves both callers.

Once the helpers move, OtherLivePlayersTest no longer needs its `android.app.Activity` import, and LiveTest drops `android.widget.ListView`. Any other unused imports in either class still need a look. AppTest needs KeyEvent and ListView imports. Call sites keep the same names and argument order, so they need no edits. Widening LiveTest's parameter from LiveActivity to Activity is source-compatible for its callers. No new test is needed: the existing suites passing unchanged is the check.